The hand-written Moshi adapters in the remote-data DTO package do not compile. They import helper classes from packages like `json` and `jsonutil` that the project does not have, and they call `Types.d(...)`, which does not exist. The DTO layer needs to build against the real Moshi API.

Right now GetBannersResponseJsonAdapter imports `json.JsonUtil` and builds its list adapter through `Types.d(BannerRemote::class.java)`. Neither resolves against Moshi's public API. The same pattern runs through the sibling adapters. They use `json.Util`, `jsonutil.JsonUtil`, `json.JsonUtils` and `JsonErrors`, all apparently standing for one helper, and an odd `g0_2.d` that stands in for `Types.d`. The body code probably calls that helper's unexpected-null and missing-property methods, so it should keep working under its existing local name.

I'll import `com.squareup.moshi.internal.Util` under an alias that matches each file's current name (`JsonUtil`, `Util`, `JsonUtils`, `JsonErrors`). That leaves the call sites untouched instead of renaming every use.

The `Types.d(x)` and `g0_2.d(x)` calls become `Types.newParameterizedType(List::class.java, x)`. The one in PagedResponseJsonAdapter uses its generic `types[0]`. The "bannerList" name and the empty qualifier set stay as they are.

The helper method names still need a check against the internal `Util` in the Moshi version we use. A test should confirm that a banner list round-trips. It should also confirm that a missing required key still throws.